The loading bar and progress text drawn while a level loads take their layout and colours from level settings whose field names say nothing about their role: a run of lettered "setting value" fields, one unnamed flag, four numbered colour triples and a generic text field. Nearby settings have the same problem: the orientation flag, the object limit, the command buffer size, the text-width flag and the script heap limits. Anyone changing the loading screen or the settings loader has to work out which value is which. The fields should have names that describe what they control, with no change in behaviour or defaults.

The loading-screen code in this view runs when `CLevel.connectionsOpen` is set and `currentPhase` is not negative. It takes the clip size and subtracts `settingValueB` and `settingValueC` from the width, so those two are the left and right margins. It places the bar's top at the clip height minus twice `settingValueD`, which makes that the vertical margin. `settingValueE` is the bar height. `settingValueA` is subtracted twice from the width and height and added to the origin of the inner rectangles, so it is the border inset. The phase is capped at 100 and scaled to the inner width.

The drawing order shows what each colour is for. When `settingFlagD` is set, the whole bar area is first filled with colour 1, so that flag means "draw a background" and colour 1 is the background. Colour 3 goes to the `drawRect` outline, which makes it the frame. Colour 2 fills the full inner track, and colour 4 fills the part covered by progress. The progress text uses `settingText` with the phase put in, and it is placed relative to the same vertical margin. None of this can be read from names like `colorR3` or `settingValueE`, and `settingText` hides that it is the progress message.

I want to rename each field after the role its use shows: left, right and vertical margins, height, border, a background flag, background, frame, track and fill colour triples, and the progress text. The same problem exists in CLevel's other settings. `settingFlagA` drives `requestOrientation` and the orientation on render, so it is the screen-turned flag. `settingTimeoutB` sizes `ScriptObject.objects` and the script thread array, so it is a maximum object count. `visitCapacity` sizes `packedWords`, and its initialiser is not about visit flags at all but a command buffer. `settingFlagC` picks one or two bytes per character when loading text. `settingLimitA/B` feed `IntHeap.init` as heap size and slot count. I'll rename those as well, together with `initVisitFlags`.

I could go further and collect the bar's settings into a small object, or hold the colours in arrays. But these are public static fields, set one by one by `loadSettings` from the settings file and read directly by tests. A plain rename leaves the load order, the defaults and every use the same and keeps the review mechanical. Restructuring would mix a behaviour risk into what should be a naming-only change. Anything odd in the drawing code, such as the literal used for the placeholder lookup in the progress text, stays as it is here and deserves its own look.

Every reference has to move together: this view's loading bar and text drawing, CLevel's declarations, `loadSettings` and its reset of defaults, `renderFrame`, the object-array setup, `ScriptEngine.initMemory` and its call to the buffer initialiser, the dialog close path in `CrimeFiles3` that restores orientation, and the tests in `CLevelTest` and `CLevelTextTest`. Because the fields are static and public, something outside these may still use the old names. A full build will catch any I miss. Defaults must not drift: the buffer size of 2000, the object limit of 70, and the bar height and fill colour that the missing-file case resets.

For tests, the settings-loading test should keep the same expected values and read them through the new names. It should check that a stored file sets the screen-turned flag, buffer size, object limit, fill blue, bar height and heap slots, the two-byte text flag and a cleared background flag, and the progress text. It should also check that a missing file restores the defaults. The text-loading test should still decode one byte per character when the two-byte flag is off.